Starting a download for a URL can race with another start of the same URL or with a removal running at the same time. The plugin checks whether an equal task is already in the download pool and only then adds it, so two concurrent requests can both pass the check and start duplicate downloads. One URL should start exactly one download, even when requests overlap.

Right now the start path calls downloadPool.contains(newDownloadTask), and if that is false it calls downloadPool.add and then download(). The check and the add are separate steps with nothing holding them together, so two callers can interleave between them and both start. removeDownload has the same gap: it looks up the first task with the url, cancels it, then calls retainAll on the pool, and any of those steps can interleave with a start. I'll lock on downloadPool itself, so the start and removeDownload share one monitor, and do the check-and-add inside that block. I'll also treat a false result from add as "already present" and log it the same way. download() runs outside the lock, so a slow start never blocks a remove.

I'd rather not switch to a concurrent collection. retainAll plus firstOrNull would still be two steps, and equality of tasks plus the cancel-then-drop order in removeDownload depend on what the pool is and how tasks compare, which probably still needs a look. Other places that read downloadPool without the lock also need a look. A test should fire many concurrent starts for one URL and assert that download() runs once. It should also run a removal alongside a start and check that the pool ends up consistent.